WmiTextFragmentView calls markInvalid and markValid with bare integers, 1 and 2, and it queries font metrics with bare indexes 0, 3 and 4. Nothing in the code says which number means layout validity and which means contents validity, or which metric each index returns. This makes the fragment splitting and layout logic hard to review and easy to get wrong. I want every one of these call sites to say by name what it refers to. Behavior must not change: the same validity bits and the same metric values have to be used as today.

In this class, the two constructors call markInvalid(2) before the first layoutView(). The split paths call markInvalid(1) on lhs and rhs, and on newView and this. Inside layout, the text layout is rebuilt and then markValid(2) runs, and at the very end markValid(1) runs. So 2 appears to be the content flag and 1 the layout flag. The comment "Invalidate the content of this text view" next to the 2 supports that reading. The empty-text branch builds baseline from getFontProperty(0) plus getFontProperty(3), then adds getFontProperty(4) to get height. That pattern matches line leader plus maximum ascent, followed by maximum descent.

The fix is to swap each literal for the named constant that already exists: CONTENTS_VALIDITY and LAYOUT_VALIDITY on the view hierarchy, and LINE_LEADER, MAXIMUM_ASCENT and MAXIMUM_DESCENT on WmiFontMetrics. I don't want to add new constants in this class or wrap the calls in helper methods. Other views probably already use these shared names, and a local copy could drift away from them. Before I write any of this, I still need to confirm that LAYOUT_VALIDITY is 1, CONTENTS_VALIDITY is 2, and that the metric constants are 0, 3 and 4. If any of these differs, a pure rename would quietly change behavior. The most dangerous case is the baseline math, because a mix-up there would shift text vertically only for empty fragments.

Nothing else in this class needs to change. The printFlag argument and the baselineAdjust handling stay exactly as they are. The constants must be reachable from WmiTextFragmentView, either inherited through WmiTextView or accessed by qualified name, so compiling the class is the first check.

Since the change is meant to be neutral, a test should pin the results. It should check that an empty fragment's baseline and height equal the sum of those three metrics for a known font, with printFlag both on and off. It should also check that after a split both halves are layout-invalid but still content-valid, and that after layoutView() both flags are valid.